When the trace log cannot be started, tracing breaks badly. Every trace line sent to the log calls the log getter again, which retries construction each time. When that gives up and returns null, the caller dereferences it and throws. The line counter is also advanced after the write, outside any lock, so concurrent messages can get duplicated or skipped numbers. A failed log should be skipped quietly until the next reset, and then tried again. Each message should get its own line number safely, even when nothing is written.

Right now getTraceLog calls constructTraceLog whenever TraceLog.servlet is null. The comment already says it can return null when construction gives up. Both write paths then call getTraceLog().trace(traceLine) with no null check. A failed start therefore throws on the first line that goes to the log. Each later message also pays the cost of another construction attempt.

I'll keep a private flag that records a failed attempt. getTraceLog only tries construction while servlet is null and the flag is clear, and sets the flag from whether servlet is still null afterwards. The reset method clears it next to traceFile.reset(), so a reset gives the log one fresh try. Both call sites fetch the log into a local and skip the write if it is null. A static flag or retrying on a timer are both possible. Tying the retry to reset matches how this object already gets re-initialised. The flag itself is unsynchronized, so in the worst case two threads race and the construction runs twice. I'm not fixing that here.

nextLine++ now sits at the very end of the method, apart from where the line number is taken by setNumberOfLine. Another thread can interleave between those two points. I'll move the increment into a synchronized (TracesWindow.class) block together with the WR_NUMBER handling. Reading and advancing then happen as one step, and the count still goes up once per message, even when nothing is written. I need to check that nextLine is static, or else the class-level lock is heavier than it needs to be.

Tests should cover these cases. A construction that fails writes nothing and throws nothing. Construction is attempted only once until reset, and again after reset. Concurrent messages get distinct, consecutive numbers.